The smart-stop countdown screen sends its "continue traveling" and "stop journey" analytics events through the generic tracking call. The other files changing alongside suggest key-based events now have their own entry point on the tracker. These two events should go through that dedicated key path, so they are reported in the same consistent way.

Right now `MitaVioViewModel.continueTraveling()` and `stopJourney()` each call `analyticsEventTracker.track(...)` with an `EventName` constant, SMART_STOP_COUNTDOWN_CONTINUE_TRAVELING or SMART_STOP_COUNTDOWN_STOP_JOURNEY, and then call `abortPlanned()`. I infer, without having confirmed it, that the tracker interface is changing in other files. Calls that pass only an `EventName` key, with no extra properties, probably move to `trackKey`. Keeping the overloaded `track` here would leave these two call sites out of step with the rest, and it might not even compile if that signature is removed or narrowed.

I only swap the method name. The event constants stay as they are, and so does the order: track first, then `abortPlanned()`, so the flow of the countdown does not change. I still need to check the tracker's other implementations and any fakes used in tests. A view-model test should verify that each action calls `trackKey` with exactly its matching `EventName` and still aborts the planned stop.